The order detail screen has several reliability problems. If the collect or praise button is tapped twice before the server replies, the local state flips twice and ends up showing the wrong state. Returning from the screen that should trigger a reload does nothing, because the result is never recognised. The screen crashes when an order has no answering user (empty token) or no evaluation value. Each time chat history reloads, picture lists keep growing with duplicates. All of this should behave correctly: the UI should match what the server was asked to do, reloads should happen, and nothing should crash.

Right now the collect and praise handlers build a presenter with a fresh CollectCallback or PraiseCallback. When the reply arrives, the callback simply inverts isCollected or isPraised. The comments above the click handling already say that the flag only changes in the callback, so two quick taps send the same request twice. With inversion, two identical "add" replies leave the flag false even though the server has it collected. The doc comment on toggleCollect admits that inversion only works if the request matched the flag. That assumption fails as soon as requests overlap.

My fix is to have each callback carry the state its request asked for. CollectCallback(true) goes with AddCollectionModel, CollectCallback(false) with CancelCollectionModel, and PraiseCallback is handled the same way. On success the callback assigns that value instead of toggling it. Repeated identical replies then leave the same result. I thought about debouncing the button or disabling it while the request is in flight. That would change the interaction, and it still depends on the local flag matching the server. Storing the intended state is smaller and fixes the actual error. The comment on toggleCollect needs updating to describe the new behaviour. The duplicate request itself stays; only the state handling becomes correct.

onActivityResult checks requestCode 10981. That must match whatever code the launching call uses. I believe that caller uses 101, so the check and its comment change to 101. The resultCode 200 check and the rule that a refreshType of -1 means "absent" stay as they are. I should confirm with a search that 101 really is the code passed to startActivityForResult, and that no other path relies on 10981.

In the evaluation section, bean.getIs_evaluate().equals("2") and bean.getToken().equals(UserUtil.getUid()) throw when those fields are null. That happens probably for orders nobody has taken yet. I'm flipping the evaluate comparisons to the "2".equals(...) and "-2".equals(...) form. I'm also guarding the token with StringUtils.isNotEmpty before calling equals. This applies both to the complaint-text condition and to the appeal condition for the answering user. I'm leaving getUser_token() unguarded, on the assumption that the asker is always present. That is worth checking in the bean.

In the chat log loading, messages.clear() runs before the rebuild, but picUrls and picIds are not cleared. Every reload therefore appends the images again. That probably breaks image-index lookups when the preview opens. Clearing both alongside messages keeps all three lists in step.

Tests should cover several things. Two add replies in a row should leave isCollected true, and the same for isPraised. A cancel reply should leave the flag false whatever it was before. A result with request code 101, result 200 and a refreshType triggers the reload. A null token or a null is_evaluate renders without crashing and hides the appeal group. Loading the chat log twice should give picture lists the same size as loading it once.